The template render endpoint can only hand back JPEG images, so anyone fetching a template over HTTP gets a picture, not a document or the underlying numbers. I want `/template/render?format=pdf` to return the template as a PDF, and `format=csv` to return its table and graph data as CSV. That way remote users can archive reports or load the values into a spreadsheet without opening the desktop application.

The render handler in TemplateServer branches on the `format` parameter. The jpeg branch writes the image into a byte stream and returns it as `image/jpeg` with a Content-length header. Any other format falls through to the final else. PDF and CSV generation already exist as TemplateToPDF and TemplateToCSV, but both write to a File, not to a stream. So the simplest route is to create a temp file with the matching extension, generate into it, read it back with Files.readAllBytes, delete it, and serve the bytes from a ByteArrayInputStream. That keeps the response built the same way as the jpeg branch, and knowing the length up front gives me Content-length.

TemplateToPDF expects a page setup, and PdfExporterPageSetup takes a JFrame. On a server I pass a null frame, cast to JFrame so the overload is unambiguous. I pass false for the boolean and null to generate. I still need to confirm this works headless. For CSV I pass the template's tables and graphs, the template data, the file and false, with empty strings for the remaining arguments. The format check ignores case, and the content type must be `application/pdf` or `text/csv`. The tests should fetch both formats and check the content type. For PDF they should check the body starts with `%PDF`. For CSV they should check the body contains a known label such as "Port 4".